In the country picker, a Worldwide row can now appear above the popular countries when it is offered. Since then, tapping a letter in the alphabet sidebar lands one row off, and scrolling the list highlights the wrong letter. Both should stay accurate whether or not Worldwide is shown, so users jump to and see the right section.

The alphabet sidebar and the scroll listener both map between adapter positions and indices in allCountries. Today they use displayedCountries.size as the offset, meaning they assume the only rows above allCountries are the popular block. The tap path calls scrollToPosition(currentIndex + displayedCountries.size). The scroll path subtracts displayedCountries.size from findFirstVisibleItemPosition() and falls back to 0 when the result is negative. Once the adapter also puts a Worldwide row at the top, and only sometimes, that offset is short by one. The jump then lands a row early, and the letter shown while scrolling runs one row ahead.

I could add a Worldwide flag to the arithmetic. That would repeat the adapter's layout decision in two more places, and those copies could drift apart. Instead I take the header count as countryListAdapter.itemCount - allCountries.size, so whatever rows the adapter puts above the list are covered. This relies on allCountries sitting last in the adapter with nothing after it, which I should confirm. Both mapping sites must use the same expression so tap and scroll stay symmetric.

A test should check the position for the first country under a letter with Worldwide shown and hidden. It should also check that scrolling onto a header row still falls back to index 0.